The worker manager list adapter returns a bare integer as its layout ID, which is unreadable and breaks silently whenever resource IDs are regenerated. It should point at its item layout through a named reference to the app's R class, so the adapter stays correct across builds.

Right now WokerManagerListAdapter.getLayoutId() returns the literal 2131558665. That number only means something for one particular generated R table. Any added, removed or reordered resource can shift IDs, and the adapter would then inflate a different layout or crash at runtime. It is also impossible to tell from reading the code which layout is meant. The fix is to import com.selsavex.intelligentsteward.R and return a named R.layout field. That way the compiler resolves the ID and catches a missing resource at build time.

The layout I am mapping to is R.layout.item_course_center_type. This is odd, because the adapter binds ItemWorkerManagerListItemViewBinding. A layout named like that binding would be the expected target. I need to confirm that item_course_center_type is really the resource that currently has this ID. I also need to check that it matches the binding, or inflation and the cast to the binding may fail. Other adapters probably use raw IDs too and can get the same treatment. A test should check that the adapter inflates a view whose binding type matches ItemWorkerManagerListItemViewBinding.